In the wallet flow, opening the fleet card FAQ from the add fleet card screen, or the re-enter help from the re-enter payment method screen, pushes the screen onto the wallet stack but draws nothing, because neither screen is rendered yet. Users see a blank page. Both help screens should display and let users go back.

Today WalletRootContent switches on the active child and renders Wallet, ReenterPaymentMethod and AddPaymentMethod. Everything else falls into an `else -> Unit` branch, and a comment parks the uncompiled screens there until they build. So Child.FleetCardFaq and Child.ReenterHelp reach the stack but show as empty frames. Both screens now resolve their dependencies through Koin's GlobalContext and use the wallet's own AddPaymentMethodNavigator, so they can be wired in. I call FleetCardFaqContent with (componentContext, navigator) and ReenterHelpScreen with (navigator, componentContext), since their parameter orders differ. Then I drop the `else` branch and the comment, so the compiler flags any child that lacks a renderer. That only works if `when` stays exhaustive over the children; the sealed Child hierarchy probably ensures this, but I need to check.

A Robolectric test should open the FAQ from AddFleetCard, go back, open the re-enter help, and check that each help configuration composes. It should also check that the two FAQ answers expand independently.